On the main screen, tapping a course in the week grid opens its detail, but the detail is read-only, just like the widget's. There is no way to edit the course, drop it or swap it to another day from there, so users have to go elsewhere to change a course they are looking at. The main screen's detail should offer working Edit course, Drop and Swap actions for the term's stored courses, and each action should close the detail. Long-pressing a course in the grid should also start a swap from that course's day.

Today `courseDetail` calls `scheduleDay` with `readOnly` set to true and passes null in every slot after it. The slot in the week grid's call that follows `CourseDetailOpener` is null as well. The detail therefore only pages through the slot's courses and closes, which clears `selectedCourse`. The detail screen already has an action bar with edit, drop and swap callbacks and an `isPinned` flag, but nothing on the main screen connects them. `scheduleDay` also has to name those four parameters and pass them on to `CourseDetailScreen` in place of its unused nulls.

I want one small class that serves as every callback, switched by a kind number. It holds a reference to this `MainScaffoldContent`, so it can reach the states the screen already owns. Edit (kind 0) sets `editingCourse` and `courseEditorShown`, which is the same editor the grid's add-slot path (`CourseSlotAdder`) opens. I'm relying on the editor's save replacing the course with the same id, so the course should keep its id. Drop (kind 1) goes through the course screen's existing delete, `DeleteCourseCoroutine`. Swap (kind 2) copies `selectedSlot` into `courseSheetState` and sets `importState` to `ScreenKind.ScheduleSwap`, which opens the swap card from the detail's day. All three then clear `selectedCourse` so the detail closes. Kind 3 returns whether the course is in `manualCourses`, so the detail can tell which courses these actions apply to. It must not clear the selection, because the detail calls it while it is drawing.

For Drop I considered reusing `CourseActionsCommon 0`. It names the synced timetable's term, though, and a term made only of manual courses has none. I'll add a `launchDeleteCourse` helper in `CourseChangeJobs` instead. It reads the active term id from the session, builds the remaining manual courses without the dropped id, and runs the delete coroutine in the view model's scope. I pass `widgetSettings` as the view model, since that is what the screen holds. It is probably the `ImportViewModel` the helper expects, but that needs a check.

The grid's long press gives both a course and a date, so the same class also implements the two-argument `invoke`. That method stores the date in `selectedSlot` and then runs the one-argument path. With kind 2 on the grid, a long press opens the swap card from the pressed day without opening the detail first. This is why the class is both a `ValueFunction` and a `ContentFunction`. The swap branch reads `selectedSlot`, so calling swap from the detail depends on that slot still holding the tapped day. `CourseDetailOpener` probably sets it, but I should confirm. Edit and drop don't use the date. Courses that are not manual are still passed to the actions; whether the detail hides the actions for them based on `isPinned` depends on `CourseDetailScreen` and needs a look.

I'll update the `courseDetail` comment so it no longer calls the detail read-only. The widget's call to `scheduleDay` still passes true and nulls, so the widget should behave as before.

A Robolectric test driving `MainActivity` should open a stored manual course's detail from the grid and cover all three actions. For Edit, change the title, location and weeks, save, and check that the grid shows the new title and location and that the stored course keeps its id with the new fields. For Drop, check that the course is gone from both the grid and the store. For Swap, check that the card opens on the detail's day, then pick a target day, confirm the move, and check that a move to that day is stored in the course's own sections.